The Albums screen lists the categories, the user's albums and a Trash row, but there is no way to reach the vault from it. Users who keep items in the vault have nowhere in the Albums list to open it. Add a "Vault" row directly below Trash. Tapping it should open the vault screen, and back, from either the system or the screen's own close action, should return to the Albums list, the same way Trash works today.

Today albumsScreen keeps the opened entry in `opened`. When the key equals TRASH_KEY it installs a BackHandler that clears `opened` and shows ComposeHelpers.MediaListScreen. When the key is anything else, it is treated as a collection and shown in the Photos grid. The LazyColumn ends with a single Trash item keyed by TRASH_KEY. The vault follows the same pattern, so I add a VAULT_KEY string constant beside TRASH_KEY. I also add an early-return branch that installs a BackHandler and calls vaultScreen with padding, application and a close callback that sets `opened` back to null. Finally, I add a keyed ListItem titled from a new vault_row_title string resource. That string still has to be added to the resources. I also need to check that vaultScreen takes those parameters.

One edge case is that `opened` also holds album names. A user album literally named "vault" would therefore open the vault instead of the album. Trash already has this exposure, and I'm keeping the same scheme for consistency rather than changing the key type. The vault check has to come before the timeline path, just as the trash check does. The AlbumsTest expectation of the row texts needs "Vault" appended after "Trash". A test should also check that tapping Vault opens the vault and that back returns to the list.